Fetching a mock test's questions currently asks the wrong endpoint, and when the server answers with an error status the user sees no alert at all. The request should reach the mock-test-questions endpoint, and an error status should show the user an alert.

In this file, ApiList declares GetQuestionsInsertQueryByMockTestID against GetQuestionsInsertQueryByMockTestID/MockTestQuestions/{MockTestID}, and its doc comment says callApi has no case that calls it. That is true today, because ApiExecutor routes that apiNo to GetActiveMockTestByLanguageID and passes MockTestID as the path value. I'm pointing the case at the real method, so the comment has to say that callApi now runs it for that apiNo. In ApiExecutor, the non-200 branch reads response.body().toString(). Retrofit leaves the body null for non-2xx responses, so this throws and the catch swallows it before any alert appears. I'll build the message from response.code() plus response.message() instead. I'll also treat SocketTimeoutException as a timeout.

Both getInstance methods check for null outside the lock and then create the object inside it without checking again. Two threads can each create an instance. I'm adding the inner null check in ServiceHelper and in ApiExecutor. A test should send a MockTestID, confirm the request path contains GetQuestionsInsertQueryByMockTestID/MockTestQuestions/1001, and check that a 404 response shows an alert reading "404 Not Found".